The feature-flag list screen cannot be built as it stands. The adapter creates its header and flag rows through `CellBinding.inflate` and `VariantBinding.inflate`, but neither binding class can inflate its own layout. Both also implement an interface with an unclear name whose only method is `a()`, so they don't work with code written against the standard AndroidX view-binding contract. The bindings should inflate their layouts and behave like ordinary view bindings, so the list renders and compiles.

`VariantBinding` covers two layouts and picks one through `kind`. Its root accessor is `a()`, from the interface `n5.a_2`. That accessor returns the container cast to `CardView` for kind 0 and to `ConstraintLayout` otherwise. The base row holder needs a root view from whatever binding it receives, so I'm moving its constructor to `androidx.viewbinding.ViewBinding`. That makes the rename of `a()` to `getRoot()` necessary. The switch logic stays as it is, because the doc comment already warns that the field types depend on `kind`. `CellBinding` gets the same treatment, with its comment updated to name `getRoot()`.

The adapter calls a static `inflate(LayoutInflater, ViewGroup, boolean)` on each binding. For `VariantBinding` I'm adding one that inflates `R.layout.item_feature_flag` as a `CardView` and uses the card constructor with the view lookups in the order that constructor expects. That gives kind 0, which is what `FeatureFlagViewHolder` relies on when it casts `container` to `CardView`.

I'm using the constructor instead of building another variant because the holder already depends on the card shape. If the argument order is wrong, `featureName` could end up holding the switch without the cast failing, since `SwitchCompat` is a `TextView`, so I need to check that order against the constructor.

A test should inflate the row and confirm that `getRoot()` is the `CardView`. It should also confirm that each holder field is the expected widget type and is not null.